VideoRequestsTest fails depending on which tests ran before it in the shared Robolectric sandbox. Earlier tests leave network-layer state behind that interferes with its drama requests against the local server. It should pass reliably whatever the test order.

Today VideoRequestsTest runs under the plain RobolectricTestRunner. It has no Config of its own, so it probably shares a sandbox with the other tests that use the default configuration. It drives the feed's view model and the episode loader against a LocalServer, covering the feed pages, entering a drama, play info that a reward ad unlocks, the kept play position, and the intro and catalog. The network layer keeps state between tests. Any of that state left in the shared sandbox by an earlier test reaches these requests, so the test's result depends on run order.

Resetting that state by hand would mean knowing every field that leaks, which I would rather not chase. Giving the test its own sandbox is cleaner. A Config with instrumentedPackages set to com.dz.business.video makes Robolectric build a separate sandbox for this class. It is the same approach SplashAdStartTest uses with its own instrumentedPackages. I'll note the reason in the class doc. The check is that the class passes both alone and after the rest of the suite.